Across the widget classes, bold text paints get their typeface from Typeface.create with a bare style value of 1. Readers have to rely on a nearby comment saying that 1 means bold. The call sites should state their intent directly so the weight is obvious and hard to get wrong in later edits. The rendered output must not change.

In this clock widget, datePaint, labelPaint and accentPaint each receive Typeface.create(boldFont, 1). A comment next to them explains that style 1 is Typeface.BOLD, applied on top of the bold font file. The literal works, since Typeface.BOLD is 1. But it is a magic number: someone editing it could easily pick 2 or 3 and get italic or bold-italic without noticing. The same pattern recurs in ClockWidget14, ClockWidget11, AnalogClockWidget2, DateWidget, CalendarWidget2 and, probably, more widgets. I'll replace the literal with Typeface.BOLD at every site. Defining a local constant would only add another name for something Android already provides.

The constant has the same value as the literal, so this is purely a readability change. Colours, styles and alignment stay as they are, and no rendering test is needed beyond confirming the classes compile. I'll keep or trim the "Style 1 is Typeface.BOLD" comments, since the code now says it. A project-wide search for Typeface.create(…, 1) should confirm that no call sites remain.